The resource-lookup facade in jiveX tools is being renamed, and its older accessors are being consolidated. Callers such as the screenshot series editor still import and call the old class, so they will no longer compile. They need to point at the renamed facade, and the bundles they load must stay the same.

Right now ScreenshotSeriesEditor's constructor pulls two bundles through ResourceCache.findBundle: ResourcePath.VB_SERIES_GENERATOR for seriesResources and ResourcePath.VB_JIVEX_RV for viewerResources. The facade in com.fenvonor.jiveX.tools.resources is now called ResourceManager. Across the codebase, getBundle2 and getActionManager both become getRegistry, and the ActionManager type becomes ResourceActionRegistry. This class uses only findBundle, which keeps its name, so all I do here is swap the import and the two call sites. The resource paths stay exactly as they are.

I won't keep ResourceCache around as a deprecated alias. The rename is project-wide, and the companion ScreenshotSeriesEditorActions already moves to getRegistry, so a leftover alias would only keep two names alive. Other callers still need to be checked for the old names. There is no behaviour to pin down beyond this: a compile of the module, plus a check that the editor still resolves its strings from the same two bundles, covers it.